The recharge tests press the pay button as soon as the plan list has items. The pay channels for the recharge page arrive in a request of their own, though, so the test can tap pay before any channel is loaded. That makes the tests flaky. They should wait until both lists are populated before paying.

Right now the test in RechargeAndPurchaseJobTest builds RechargePlanActivity and idles only until the rv_recharge_plan adapter reports a nonzero item count. Then it clicks btn_pay and waits for the "支付失败" toast. The pay channels fill rv_pay_way from a separate request, and the pay button pays with whichever channel is chosen. So a click that lands after the plans arrive but before the channels do is probably taking a path the test doesn't intend, and it passes or fails depending on which request finishes first.

I'd rather not stub the channel request or add a fixed delay. The simplest fix is to extend the existing idleUntil condition so it also requires the rv_pay_way adapter to be non-empty. I'll look rv_pay_way up inside the lambda. ChargePagesJobTest makes the same click on the same page, so it needs the identical wait. I'll also add a short comment explaining that the pay channels come from their own request.